In HRInformationActivity, the code that starts loading officer details explicitly casts the first category of the categories response to CategoriesModel just to read its id. The cast is noise that the response type probably no longer needs. It should be dropped while keeping the same behaviour.

When categories.getData() is not empty, the activity builds an OfficerDetailsDataLoader with the email, the token, the id of the first category and the HRID preference, then runs it. That id comes from casting categories.getData().get(0) to CategoriesModel. The cast only makes sense if getData() returns a raw or weakly typed list. I infer that CategoriesResponse now returns a typed list whose elements already expose getId(), so the cast is redundant. That still needs a check in CategoriesResponse before I rely on it. Once the cast goes, the CategoriesModel import is unused and should go too.

I'm removing the cast, not keeping it for safety, because a cast on an already typed element adds nothing and hides a typing mistake if the list type ever changes. The empty-list branch that hides prgbar stays as it is. Behaviour should be identical. A test should confirm that the loader receives the first category's id and that an empty list still takes the else branch.